The transfer API's method names don't say what the calls actually do. getTransferInfo, for example, looks up a user by mobile number. Other API interfaces are being renamed the same way. The transfer methods should describe their real backend actions so callers aren't misled.

Today TransferApi declares getTransferRecords, getTransferList, getTransferInfo and getTransferListByCode, and the implementations do something else. getTransferInfo sends a "mobile" parameter to the user-by-mobile lookup. getTransferList sends a "name" search. getTransferListByCode also sends "name", to the lookup-by-all endpoint. I'm renaming these to loadTransferRecords, searchFriends, findUserByMobile and searchTransfers. submitTransfer and confirmTransfer keep their names, and every signature keeps its parameters and callback types. This is a rename only, so behaviour should not change. I'm keeping the interface rather than adding aliases, because the same rename is going through AccountApi, LoanApi and RedPaperApi, and leftover old names would keep the confusion alive.

TransferApiImpl has to override the new names and import the interface from com.zennebex.gongfubao.api. Every caller still needs a look and an update. AccountApi also gets a findUserByMobile, with a UserInfo callback type. That only clashes if one class implements both interfaces, which is probably not the case. A test should pin down that findUserByMobile still sends "mobile" to the same endpoint, and that the project compiles with no caller left on an old name.